Our activities, adapters and tests still cast the result of every view lookup, for example `(RecyclerView)` or `(EditText)`. Maps2Activity also looks up its edit text through a fully qualified package `R` class instead of the plain `R`. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In Maps2Activity, `onCreate` casts the result of `findViewById(R.id.recyclerView1)` to `RecyclerView`. It then reaches the edit text through a long, fully qualified package `R` class and casts that result to `EditText`. Since the generic `findViewById` can infer the return type from the field it is assigned to, these casts add nothing. The qualified `R` reference is just as unnecessary: the plain `R.id.recyclerView1` lookup just above it already uses the short form. I'm dropping both casts and switching to `R.id.editText`. That assumes the plain `R` refers to the same resource class, which I should confirm from the imports or the package.

The same cleanup applies to CountryAdapter, DifferentActivity, CustomCategory, About, the car-parking activity and DifferentActivityTest. One cast in the test stays, the `(TextView)` inside `assertEquals`: with no assignment, the compiler has no target type to infer. Nothing should change at runtime. A build plus the existing DifferentActivityTest run is enough to confirm that.